After an AdMob interstitial has been shown and closed, the manager stays in its loaded state. A later loadInterstitial call never fetches a fresh ad, so no further interstitials can be shown. Once a shown ad is closed, the next load request should load a new ad.

The listener attached to the interstitial moves manager.state to 2 when an ad loads and to 3 when loading fails, and it reports clicks. Nothing happens when the user dismisses a shown ad, so state stays at 2. Judging by the test, loadInterstitial probably only starts a real load from the init state, so a second call is ignored and the spent ad is never replaced. A shown interstitial cannot be shown again, which makes 2 a wrong state after close. The natural fix is to override onAdClosed in the listener and set state back to 0. That treats close as "spent" in the one place that already owns the state changes, and leaves the manager's load gating alone. I also update the class comment to mention the move back to init.

The existing test loads, shows and checks the reported show. I extend it and rename it. After the show, calling loadInterstitial(context, "next") should put state at 1, and idling the main looper should bring it to 2. That proves a second load really happens. I still need to check whether loadInterstitial treats an error state (3) the same way, but that is outside this change.